A jukebox holding a dyed shiny music disc should stop on its own once that disc's colour track has finished. Each colour has its own track with its own length, and the jukebox needs to follow the length of the track that is actually playing. When the server ends the playback, the client's sound and its record of the jukebox's track should end with it. Taking the disc out must still stop the track at once. Both ways of stopping need test coverage, so that a disc never keeps "playing" silently or cuts off early.

The client test for a dyed shiny disc checks two things today. A stale sequence id in a CustomJukeboxPacket must not stop the track. The track must stop when the disc leaves the jukebox: the test sleeps 150 ms, calls m_7407_(0, 1), and then expects trackAt(pos) to be null and the sound manager's stopped set to contain the track. Nothing checks what happens when the track runs out on its own. That is the case that depends on the jukebox knowing the length of the colour track rather than some single length for the disc, and the server-side timing behind it probably still needs a look.

I am turning that test into a test of the natural end. The orange track lasts 1060 ticks and the server stops it 20 ticks later. So after g.tick(1080) the sound must still be active, and one more tick must clear trackAt(pos) and put the track in stopped. Checking both sides of that tick boundary catches a stop that comes too early as well as one that never comes. The stale-sequence check stays where it is. Ticking the game is better than sleeping, because the stop is driven by ticks and a wall-clock wait would say nothing about it.

Removing the disc still needs covering, so I am moving that check into the test where a colour outside the dye list picks its dominant channel's track (music_disc_bloody for 0xC8645A). That test keeps the JukeboxBlockEntity, waits as before, removes the item and expects trackAt(pos) to be null. Its name gains "UntilItLeaves" to match.